The card screen that loads a card and its like/share/open controls names its view and state fields differently from the single-card screen and the bundle variant. The same ideas (the like checkbox, the card text, the like and comment counts, the card's action helper, the menu and open buttons) carry different names on each screen, and on one screen the like count sits under a name that elsewhere means the chosen like value. That makes the loaders and listeners hard to compare and easy to mix up. The screens should use one shared vocabulary, and behaviour should stay exactly as it is.

When a card fetch succeeds, this callback checks for a signed-in user. If there is one, it queries whether that user already liked the card and sets the like checkbox from the result: checked when exactly one match comes back, unchecked otherwise. It then builds a `CardActions` with that user. If there is no user, it builds `CardActions` without one. After that it sets the content text from the card's "content" and picks an image or a colour. It stores the "likes" and "comments" counts on the activity and makes the footer, options and open controls visible. It attaches the like listener only when a user exists and otherwise disables the checkbox. Last, it wires the refresh, share, open and options listeners and formats both counts with a trailing 0.

The trouble is naming, not logic. `ViewSingleCardActivity` and its loader already use `likeButton`, `cardText`, `likeText`, `commentText` and `commentTotal`. This activity says `likeToggle`, `contentText`, `likesText`, `commentsText` and `commentsCount`. On the single-card side the like count lives in `likeSelect`, which reads as a choice rather than a total. I want one set of names: `likeTotal` for the count, `likeSelect` for the 1/0 choice, `cardModel` for the helper, and `menuButton`, `openButton` and `bottomRightContainer` for the controls.

I am doing this as plain renames rather than pulling the screens onto a shared base class or adding accessors. The callbacks and listeners reach straight into activity fields everywhere. A base class would change structure and risk behaviour, while a rename keeps every statement identical apart from the identifier. `cardModel` still holds a `CardActions` instance; I am not renaming the type here. The single-card side is not fully aligned yet, since its listener still writes `likeChanged` while this side moves that flag to `likeStatus`. That needs a look later, and I won't fold it in now.

Every reference has to move together or the build breaks. The activity's field declarations and wherever it binds them probably need a look. So do `LikeToggleListener` and `ShareCardListener`, which read `cardActions`, `likeChanged`, `likeValue`, `likesCount` and `likesText`. The bundle screen's listeners change the same way, and there `cardBundle` becomes `intentExtras`. `CardLoadCallback2` and `LikeToggleListener2` swap `likeSelect`/`likeStatus` for `likeTotal`/`likeSelect` and pick up the renamed `AppUtils` helpers. Any code that reads the like flag or value when the activity finishes, probably to pass a result back, also has to follow.

Behaviour must not shift. The guest path still disables the checkbox, and the listener is still attached only alongside a user-backed `CardActions`. The counts still come from "likes" and "comments" and are formatted with 0. A test should load a card as a signed-in user and check that the checkbox matches the single-match query. It should check that liking moves the shown count up by one and unliking moves it back. For a guest, the checkbox should be disabled. In both cases the menu, open and footer controls should become visible. Beyond that, a clean compile across all the touched listeners is the main check.